The arrival banner view model is out of step with the code around it. The appointment state handler contract it implements is moving from being bound to the full appointment details view model to being updated from an appointment flags item. The session helpers for proxy detection and the active patient context, and the display-manager check for whether an arrival banner applies, are being renamed. The banner should work against the new contract and helpers, and what it shows must not change: titles, bodies and button labels stay the same for proxy and non-proxy users.

Today `ArrivalBannerViewModel` overrides `bind(AppointmentDetailsViewModel)` from `AppointmentStateHandler`. It reads `detailsViewModel.appointment` and stores it first, so `notifyListener` uses the bound appointment even when the theme is unavailable. The title, body and button-label builders call `SessionUtil.isProxySubject()` and `SessionUtil.getCurrentPatientContext()` to pick proxy-specific strings that carry the active patient's nickname. `canShowBanner` delegates to `AppointmentDisplayManager.shouldShowArrivalBanner`. The handler interface is probably changing to an `update(AppointmentFlagsItem)` method; `BannerViewModel` is moving to the same shape. Because the method carries `@Override`, this class must follow, and the session and display-manager names it calls must follow too.

I'll rename the override to `update` and take an `AppointmentFlagsItem`. The flags item exposes an `appointment` field, as `BannerViewModel.update` reads `target.appointment`, so the first assignment carries over unchanged. I'll keep the parameter name so the method body stays untouched, and fix the Javadoc. I considered keeping a `bind` overload that forwards to the new method. The interface probably no longer declares `bind`, though, so an overload would only be dead surface. The session calls switch to `isProxyContext()` and `getPatientContext()`, and `canShowBanner` switches to `AppointmentDisplayManager.hasArrivalInfo`. I still need to check that these new names mean the same thing as the old ones, not merely compile.

The edge cases sit in the unchanged branches. A proxy with no active patient context falls through to the plain title and button text. A non-proxy user with an empty arrival body gets the plain body and reaches the trimmed return at the end. The proxy body returns skip that trim. A checked-in appointment always gets an empty button label. All of these must behave as before under the new helpers. Callers also need a look: `FutureAppointmentViewModel` now calls `canShowBanner` before constructing the banner, and anything still calling `bind` on this class will need updating.

Tests should cover title, body and button text for a proxy user with an active patient (nickname interpolated), for a proxy user with no patient context (plain fallback), and for a non-proxy user. They should check that `update` stores the item's appointment before any listener notification, and that `canShowBanner` agrees with the display manager for appointments with and without arrival info.